The promo material job test drives the view models and navigator directly but never checks that the app actually draws the promo banners screen or the full-screen banner image. A broken route rendering could pass unnoticed. The test should confirm that both screens really appear as the app shows them.

Today theBannersFollowTheCurrencyAndOpenFullScreen navigates to PromoMaterialRoute and works only through PromoMaterialViewModel and the navigator's current entry. Nothing confirms that a composable for either route is ever drawn. The sibling marketing tests are getting the same treatment. They use app.display() and then wait on a test tag via the shared waitForTag helper. That helper measures and lays out the Compose root first, because Robolectric draws no frames and a list places its rows only at layout. So I follow that pattern here rather than asserting on view model state, which would not prove rendering.

After navigating, I wait for "banner_301" so the promo material screen has shown a real banner row. After FullScreen pushes BannerImageRoute, I wait for "banner_image" on the same display. The comment should cite the renderer cases that draw these routes. The tags still need a look to make sure the screens actually set them. The test should pin down that both tags turn up.